The response model classes in the callback layer have numbered names like OtpStatusResponse2, OtpConfirmResponse2 and QrCodeResponse2. The names don't say which feature each one belongs to, so anyone reading a callback has to trace the model to learn whether it serves card activation, prepaid cards, e-wallets and so on. The models should be renamed after the feature they serve, and every callback should refer to them by the new names. Parsing and emission behaviour must stay exactly as it is.

OtpStatusCallback parses the adapter JSON into a ResponseWrapper of OtpStatusResponse2 and unwraps it through ResponseValidator.unwrapSuccessCode. It emits the result once and then completes. When getResponseJSON() is null, the stream ends with a system error. The model's numbered suffix only tells it apart from other OTP status models. It says nothing about which flow it belongs to. This one serves card activation, so I'm renaming it CardActivationOtpStatusResponse. I'll update the import, the generic type on the wrapper, the class literal passed to JsonUtils.parseResponse, the local result type, and the two javadoc references.

This is a rename across several files. The other callbacks move to PrepaidCardOtpConfirmResponse, EwalletListOtpVerifyResponse, PersonalQrCodeResponse, TuitionPaymentStatusResponse and AutoPayConfirmResponse, and QrCodeHandler will take an OrderRestServiceImpl. I'm renaming rather than adding descriptive subclasses or aliases. Keeping the old numbered names next to the new ones would leave two names for one class. Control flow, the null-body branch and the onNext/onCompleted order all stay the same. Only type references change. I still need to check the model classes themselves, any Gson or serialization config that depends on class names, and other references in the service layer. A compile check will catch most misses. A test should feed a valid success JSON to onSuccess and assert that exactly one CardActivationOtpStatusResponse is emitted before completion. A second test should pass a null body and assert that only onError fires.